The line indicator under a ViewPager is too tall on high-density screens, because its height is scaled by density twice. It also does not redraw once a swipe settles, so the highlighted segment can stay stuck at its in-between position. Both should look correct.

In onMeasure, LineIndicator takes indicatorHeight, which is already in pixels, doubles it, and then runs the result through dpToPx before calling setMeasuredDimension. That applies the density factor a second time, so the view grows with screen density beyond what was intended. The fix is to pass the doubled pixel value straight through and not convert it again. I'll leave dpToPx itself alone, since other callers probably use it correctly, and I'll reword the comment so it no longer describes the double scaling.

In the page-scroll callback, the branch for a non-zero offset calls invalidate(). The branch for an offset of 0 only commits currentPosition, resets positionOffset to 0 and targetPosition to -1. It never redraws, so the last partial frame stays on screen. Adding invalidate() to that branch fixes this. A test should check two things: the measured height equals indicatorHeight * 2 at a density other than 1, and a redraw is requested when the offset reaches 0.